In the terminate test, the base name of the pretend-ended backup's process files is spelled out in full four times: twice when writing the .out and .err files and twice when deleting them after the test. If one copy is edited and the others are not, setup and cleanup stop agreeing, and stale files stay behind in the shared process-files directory. The name should be written once, so setup and cleanup always touch the same files. Test behaviour must stay the same.

Today `runningBackupIsKilledAndTheManagerToldSo` writes two files under `PROCESS_FILES`. One is "pgbackrest.START_BACKUP.seg1-1.terminate-old.out" containing "ended\n", and the other is the matching ".err", which is empty. This probably makes the executor see an already-finished backup when `processExecutor.init()` runs. The `@AfterEach` method `dropTable` deletes the same two paths using a second copy of the literal. The only difference between the four strings is the suffix. Nothing in the compiler ties them together, so a typo in cleanup would go unnoticed and the files would stay behind in the user's home directory, where they could confuse later tests.

I'll add a private static final String next to `TABLE` and `PROCESS_FILES` that holds the shared base name without a suffix. Each site then resolves that base plus ".out" or ".err". I could also store the four full paths as separate constants, or write a helper that returns both paths. But the suffix is the only thing that varies, and two concatenations per method read clearly enough. A single base name also keeps the pairing obvious. `TABLE` is already used this way with string concatenation, so the constant matches the existing style.

Nothing else in the class needs to change. The resolved file names must stay exactly the same: same base and same suffixes. Otherwise the executor would not recognise the fake ended backup, and the test would change meaning. The file contents, the `Files.createDirectories` call, the checkpoint and the drop-table calls stay as they are. Running the test as it stands is enough to confirm it still passes and leaves no .out or .err files behind afterwards.